The binding classes don't line up with the current layout view ids. VehicleListBinding still clears the tag through `rootLayout`, but that root view is now exposed as `clVehicleSheet`. The class also doesn't override `setVariable`, so it can't satisfy the `ViewDataBinding` contract. The bindings need to compile and run again.

Right now the VehicleListBinding constructor hands its slots to the RecyclerLoadingBinding superclass. The root ConstraintLayout goes in from `bindings[0]`. After that the constructor calls `this.rootLayout.setTag(null)`. The superclass field for that view is probably named `clVehicleSheet` now, which matches the layout id. So the old name no longer resolves, and the root's mapping tag is cleared under the wrong name. The other binding classes that change with it show the same pattern: they rename `rootLayout`, `container` and `coordinatorLayout` to the current ids.

The fix I want is to point the tag clear at `clVehicleSheet` and keep the superclass slot order as it is. The existing comment warns that swapping slots 5 and 6 breaks the casts, so I won't touch them. I also need to add a `setVariable` override. This layout declares no variables, and `onFieldChange` observes nothing. Other variable-less bindings such as CallOptionsBinding simply return true, so this one can do the same with no branching on BR ids. A test should inflate this binding and check two things: the root tag is cleared, and `setVariable` returns true.